The song-menu and player test in LibraryScreensTest uses a made-up song: id 1, title "Cara", and a path built from the music folder. It then plays, enqueues and adds ids 1, 2 and 3. Nothing ties those values to what the media store actually holds. The test should use a song that really exists in the media store, so that the menu and the player calls work on real data.

Right now songMenuAndThePlayer builds a Song by hand with id 1, title "Cara" and path File(music, "0.mp3"). It opens SongMoreDialog with that Song. It then passes hard-coded ids (1, 2, 3, then 1 alone) to PlayerServiceClient.play, enqueue and addToQueue. Whether id 1 matches any row the media store gave out depends on insertion order. The path also probably doesn't match what is stored. So the dialog and the client calls may be working on a song that doesn't exist.

The obvious fix would be to fetch the song with the app's own song query. That query stops early because one of its column names is blank, so it can't serve as the source here. I'll query EXTERNAL_CONTENT_URI through app.contentResolver instead, asking for only _id, title and _data and sorting by _id. I take the first row and fill a Song from it. The cursor is closed with use. If the cursor is null, the test should fail loudly, and the !! does that.

The same song.id then goes to play, enqueue and addToQueue. The extra ids 2 and 3 go away, so every call refers to a real row. The existing assertions stay as they are: the dialog view is null, the service stops in getCustomActions, and PlayerServiceClient.service is null. I'll keep a short comment explaining why the app's own query isn't used.